On the welcome screen, a weight entry that isn't a number, such as a lone ".", crashes the app when the user taps start instead of flagging the field. It should mark the weight field with an "invalid number" error and stay on the screen. The activity should also release its Realm instance when it is destroyed.

Right now the validation in WelcomeActivity only guards against an empty weight, then calls Float.parseFloat on weightString. Input like "." passes the emptiness check but throws NumberFormatException, which nothing catches, so the app dies. I could tighten the input type or add a regex check first. But parsing is the real test of validity, so I'll catch NumberFormatException right at the parse, set an error on weightEditText from the invalid_number string resource, and return false so the start flow stops the same way the other failed checks do. DayFinishedActivity has the same unguarded parse and needs the same treatment.

The activity opens a Realm and never closes it. I'll add an onDestroy that calls realm.close() before super.onDestroy(). ExercisesActivity and DayFinishedActivity need the same fix. The onboarding test should enter ".", choose a gender so only the weight is invalid, tap start, and check that the field's error equals invalid_number.